Job names, descriptions, unique keys, job parameter values and config setting values that contain a double quote or a backslash break the SQL strings that are built and passed on for replication to other sites. The replicated statement then fails or stores the wrong text. Text fields should reach replicas exactly as stored locally. A rollback failure in the jobs-master path also logs the wrong exception. The job lookup path commits before replication is attempted, so a failure there still leaves local data committed. An update that reports more than one affected row is wrongly treated as a failure.

This DAO writes through prepared statements and also builds a literal SQL string for `sapphireObj.replicateConfigData` to send to other sites. The literal strings wrap text values in double quotes and paste them in raw. One exception is `JobParamValue`, which doubles backslashes but leaves quotes alone. So a `JobName`, `JobDescription`, `UniqueKey`, setting key/value or parameter value containing `"` ends the literal early. A trailing backslash escapes the closing quote. Either way the replica gets a malformed statement or different text from the local row.

I'll add a private `escapeSql` helper that returns null for null and otherwise doubles backslashes before escaping double quotes. The order matters: doing quotes first would double the backslash just added in front of each quote. Single quotes can stay as they are, since every literal here is delimited by double quotes. I'm using a shared helper instead of copying the inline `.replace("\\", "\\\\")` that `JobParamValue` already has, because that inline version misses quotes and would have to be repeated at every call site. Switching the replication path to parameter binding would be cleaner. But `replicateConfigData` takes a finished query string, and reshaping that interface is outside this file.

The helper goes on the text fields I know are user-entered: the configsettings update, `JobName` and `JobDescription` in the JobsMaster insert, `UniqueKey` in the detail insert, `JobParamValue` in the lookup insert, and `JobName` in the task audit insert. `JobOwner` in the audit insert keeps its own replace call. Numeric fields such as `SiteID`, `JobPriority` and `TaskID` are concatenated without quotes and are left alone. One edge case: the old `JobParamValue` code threw on null. Now null flows through and concatenates as the text `null` inside quotes. That matches how the other quoted fields already behave, but I should check whether null is ever a real input there.

Three related fixes belong in the same pass. In the `populateJobsMaster` rollback handler, the log message reads `e.getMessage()` from the outer exception, so a rollback failure is never actually reported; it should use `ex`. In the lookup method, `conn.commit()` runs right after the local update and before the replication query is built and sent. If building or replicating throws, the catch block's rollback has nothing to undo. Moving the commit to after `replicateConfigData` lets the existing rollback cover that failure. The replica could still have applied its copy by then, so this narrows the mismatch without fully closing it.

The boolean method that checks `status == 1` probably reads an update count. When an update touches more than one row, it reports failure even though the write succeeded. Changing the check to `status > 0` treats any affected row as success and still returns false for zero.

Tests should cover the helper on plain text, on embedded quotes, on backslashes, on a trailing backslash and on null. They should confirm that the strings built for JobsMaster, the detail insert, the lookup insert, configsettings and the audit insert contain escaped values. A test should show that a replication failure in the lookup path leaves no committed local row. Another should show that the status method returns true for counts of 1 and above and false for 0. A forced rollback failure in `populateJobsMaster` should log the rollback exception's own message.